Use cases and view models such as GetFaresetUseCase can't be built by the dependency-injection container yet, so they still have to be constructed by hand. They should be injectable through their constructors, so screens and other use cases can receive them as ordinary dependencies.

GetFaresetUseCase takes a FaresetRepository and a CoroutineDispatcher through a plain constructor. Without an @Inject marker the container can't build it. The same gap exists across many use cases and view models, including ConvertZoneNamesUseCase, the zone-border map helpers and LanguageViewModel. I'm annotating each primary constructor with javax.inject.Inject rather than writing provider functions for every class, because constructor injection is less code and stays correct when parameters change. Classes with no parameters get an explicit empty constructor so the annotation has somewhere to sit.

In this file I also update the repository call to getFaresetById(id = ...). This probably follows a parameter rename on FaresetRepository, so I need to check that the name matches.

An unqualified CoroutineDispatcher parameter needs exactly one binding for that type, or a qualifier. Resources, SavedStateHandle and ZoneMap must also be provided somewhere, and that still needs a look. A useful test builds the graph and resolves GetFaresetUseCase. It should also confirm that byId with a null id still reaches the existing error path.